The CSJ splash ad callbacks leave callers stuck. When the SDK reports an error with an empty message, the listener's onFailed gets null and loses the error code. When the SDK times out, nothing is forwarded at all. Callers should always get a usable error and be able to move on after a timeout.

In SplashAdCsj's listener, onError builds an ADError only when the message string is non-empty. Otherwise it passes null to splashListener.onFailed, so the SDK's integer code is thrown away and every listener has to null-check. onTimeout is empty. A caller waiting on the splash, probably to navigate onward, hears nothing and hangs. I'll always build an ADError with the code, replacing a null or empty message with "". That way listeners never see null, and they get a code they can log or branch on.

For onTimeout I'll call splashListener.onADDismissed, guarded by the same null check on splashListener. Reporting the timeout through onFailed is another option. But dismissal is what callers already handle as "continue", so it needs no new path. Listeners that currently null-check onFailed's argument still work. Tests should pin three things: an empty message gives a non-null error with the code and "", a timeout fires onADDismissed exactly once, and a null listener causes no crash in either path.